Callbacks in the player and extractor code are typed against an unclear local one-argument function interface, ba.l_2, called through a method named a. They should use Kotlin's standard one-argument function type instead, so they interoperate with Kotlin lambdas and read clearly across the codebase.

Right now SampleBuffer hands each finished sample to mediaExtractor.sampleSink, typed as ba.l_2, and calls its a method. It does this only when selectedTracks contains the track id and the sink is non-null. The Sample carries the track id, the timestamp minus timeOffset, a keyframe bit taken from flags & 1, and a copy of the buffer slice. The oddly named interface only duplicates Function1, and every implementer (KeyframeFilter, PreRollFilter, TypeCheckFunction, PluginFunction, SegmentRequestHandler, m0_2) has to speak its dialect. Swapping in kotlin.jvm.functions.Function1 everywhere is cleaner than keeping an adapter layer.

Here I only change the local variable's type and call invoke instead of a. The null check, the track filter and the Sample fields stay the same. MediaExtractor's sampleSink field has to become Function1 alongside, and so do the implementers and a0_2's casts. The related zero-argument ba.a_2 probably should move to Function0 too. A test should feed a sample through a selected track and assert that the sink receives it with the offset-adjusted timestamp and the right keyframe flag, and that unselected tracks are skipped.